The list-page UI callback interface that this commodity cash-back settings activity implements has had its method names changed. The activity's anonymous callback still overrides the old names, so its @Override methods no longer match and the activity stops compiling. The activity needs to implement the interface under its current method names, with the same behaviour as before. The shelve action should still bring up the delete dialog, and the edit action should still open the cash-back editor when product data is present.

Right now `uiCallback` is an anonymous `CommodityListPageUI.ICommodityListUICallback` whose overrides use the old names, such as `onShelveClick`, `onListRefresh`, `onDeleteClick` and `onEditCommodity`. Only two of them do anything. The shelve callback calls `showDeleteDialog(pid)`, and the edit callback builds an intent for `CommodityCashBackEditorActivity`, but only when `productInfo` is non-null. The rest are empty. Once the interface methods carry new names, every `@Override` here is a compile error. Other listener implementations in the project are probably being renamed the same way, including the room gift pop listener and the follow/rank callbacks.

I can't keep the old names alive through deprecated default methods on the interface. That would leave two sets of names in use and conflict with renaming the interface everywhere. So I am renaming the overrides in place and leaving their bodies alone. The risk is in how the old names map to the new ones. Several methods share the same `(long pid)` signature: delete, top, share and preview. If I attach a body to the wrong new name, it still compiles and nobody notices. I have to follow the interface's own old-to-new mapping, not pair methods up by parameter list. Some of the new names also don't obviously describe what the bodies do; for example, the shelve toggle still shows a delete dialog. That mismatch is worth checking against the interface's callers.

A test should confirm three things. Firing the shelve-toggle callback still shows the delete dialog for that pid. The product-updated callback launches the editor when `productInfo` is present and does nothing when it is null. The empty callbacks still have no side effects.